Several parameter and local variable names in StorageManager describe something other than what they hold. `getPublishedMediaDirectory` calls its argument a user id, though only its presence is checked. `removeFile` takes any file but names it a misspelled video file. `getLogsDir` calls a generic Context an activity. The logs filename formatter is labelled GMT even though no time zone is set. The names should match what the values really are, so readers are not misled, and behavior should stay the same.

Each method does something narrower or different from what its names suggest. `getPublishedMediaDirectory` takes an `Optional<String>` and uses it only through `isPresent()`. The directory path always comes from `publishedMediaDirectory`, as the existing comment says, so calling the argument `userId` implies it feeds into the path. I'll call it `tag`. The "User is not logged in" exception message stays as it is, because changing it would change behavior. `removeFile` is a static helper that logs and deletes any `File`, so `videoFIle`, typo included, becomes `file`. `getLogsDir` only calls `getFilesDir()` on its argument, which works on any `Context`, so `activity` becomes `context`. In `getLogsFilename`, the comment already says no time zone is set and names use the device default zone. A variable called `dateFormatGmt` contradicts that, so it becomes `dateFormat`.

These are all local renames of parameters and locals. Method signatures, visibility and types are unchanged, so callers need no edits. I'm not renaming the methods themselves or changing what the optional argument means, because that would reach into call sites, and the goal here is only readability. Existing tests should pass unchanged. A check that the logs filename still follows the "yyyy-MM-dd-HH-mm-ss" pattern with a ".log" suffix, and that `removeFile` still deletes and returns the result, is enough to confirm nothing moved.